The home screen has no way to load most of its content. Under the home section of the API interface there are no requests yet for the first-page summary (counts, wallet and settings), the slider, top and footer banners, special offers, tags, free files, a user's free-training product, the training list, or the shop products. Without them the home page can only show sort configs and categories. Each section should be fetchable on its own, with its own loading and error handling, so that one failing section does not blank the rest of the page.

Today the interface has a home heading that is followed by no endpoints. The home screen already reaches other requests, such as get_sort_configs, category_list and getcategoryList. But nothing fetches the page summary, the picture sections, the tags or the product lists. The presenter I'm writing issues one request per section and sends each result to its own callbacks on the view. That means every section needs its own Retrofit method returning Observable<Response<...>>. I use Response rather than the bare body so the presenter can branch on the status code: 200 succeeds, 401 and 403 on the first page mean the user or the device is blocked, and any other code is a server failure.

The slider, the banners and the special offers share one payload shape, a list of Obj_Slider pictures each carrying a link. So I use a single home/sliders request that takes a type parameter ("slider", "banner" or "special_offer") and returns Ser_Sliders, instead of three near-identical methods. A short doc comment lists the accepted values and notes that banners come top first, then footer. The free-training request takes a uuid and returns Ser_Products_Single, the existing single-product model, with the free trainings as its list; I note that in a comment too. Trainings and shop products both reuse Ser_Trainings. Free files get their own Ser_Trainings_Free. Among these requests, only the first page needs api_token, and only it and the free-training request take a uuid. The listing requests take page, and every request takes version, which the presenter passes as 11 like the others.

The new model classes, Ser_Carets, Ser_Sliders, Ser_First_Page, Ser_Trainings and Ser_Trainings_Free, must be imported. The test should call every presenter method against the test server and check that each lands in its own callback with the right data: the wallet and message count from the first page, the right slider counts, and the banner link's action value.